When an instance prefix is configured, the step for adding an instance to a RAC database works out the new instance name by querying the database on every call. Different points in the step can therefore disagree about the name. The step should settle on one name the first time it is needed and use that same name everywhere afterwards.

Right now getInstanceName, when _instancePrefix is set, calls _dbinstance.getMaxThreadNumber() on every call. It builds the name from the prefix plus that maximum plus one. If the step asks for the name more than once, each call queries the database again. If the highest thread number changes in between, probably because the add itself creates a new thread, a later call returns a different name, for example "orcl4" where an earlier call gave "orcl3". Every call also costs a query.

I'll keep a field, _newInstanceName, and set it the first time the prefix path succeeds. Later calls return it straight away. Computing the name once in the constructor would not work, because the database may not be reachable yet at that point. A lazy cache keeps the query where it already is. The SQLFatalErrorException path leaves the field null, so a later call tries again. Without a prefix, nothing changes: the first node's instance, or null, is still returned. A test should call getInstanceName twice with the max thread number changing between the calls, and check that both calls return the same name and that only one query is made.